Two shared helper objects in the core package, one loading drawables through AppCompat and one giving today's date in the "yyyy-MM-dd" form the settings store, have very generic names. Those names probably collide with other declarations. They need distinct names, while RadarUtils' calls keep reading as before.

Right now `DrawableLoader.load(context, id)` just wraps `AppCompatResources.getDrawable`. `TimeUtils.today()` formats the current date as "yyyy-MM-dd" with `Locale.US`. The names are generic enough that they probably clash with other declarations of the same names in files that import from this package. RadarUtils' file, for one, pulls in a lot of aliased helpers. I'm giving both objects specific names that say what they provide, and adding doc comments that point back to the RadarUtils names. Their bodies and `@JvmStatic` signatures stay exactly as they are.

I considered rewriting every RadarUtils call site to the new names. Instead its file gets import aliases that map the new objects back to `DrawableLoader` and `TimeUtils`, so its existing calls compile unchanged. Any other caller that uses the old names directly still needs a look and an update. A test should pin down two things. `load` should return the same drawable as `AppCompatResources` for a known id. `today()` should return a 10-character, dash-separated date that matches today's date in `Locale.US`.